The meals list in the PCM adapter has two problems. First, when a recycled row has no primary image URL, it keeps showing the previous meal's picture instead of the placeholder. Second, tapping "add" on a row that was removed just before the tap crashes the app. A row with no image should show the placeholder, and a tap on a row that is already gone should simply be ignored.

In showBackgroundImage, a Glide request is made only when primaryImage is non-empty. With a null or empty URL nothing happens, so a recycled PCMHolder keeps whatever bitmap its primaryImageView last held. A pending load from the earlier bind may also still be in flight and land later. Setting a drawable alone would not stop that late load, so in the empty case I first call Glide's clear on the view. That cancels any earlier request. Then I set ic_whats_new_placeholder directly, the same drawable the request options use for placeholder and error. Every row then looks the same whether it has no URL or its load fails.

In addMeal, mealsList is indexed with viewHolder.adapterPosition. If the row is removed before the click is handled, that value is RecyclerView.NO_POSITION (-1) and the lookup throws. I read the position once, return early on NO_POSITION, and otherwise look up the meal and call MenuBus.addPCM as now. I update both comments to match. Tests should check two things: binding a URL and then an empty one leaves the placeholder showing, and calling addMeal with NO_POSITION does not throw and does not call addPCM.